In ExamBookFragment, the field holding the Book is named `lesson`, and so is the matching constructor parameter. Local variables of type TestResultsFragment are named `answerAdapter`, which suggests an adapter when they are really a fragment being pushed onto the back stack. This makes the fragment confusing to read and maintain, especially next to code that deals with real lesson keys and adapters. The names should say what the objects are: the book and the test-results fragment. Behaviour must stay exactly the same, and so must the public constructor signature apart from the parameter name.

Today the fragment keeps its Book in a field called `lesson`, and the constructor takes a parameter of the same name and assigns it. The field is read in many places. loadItems uses `lesson.grade + lesson.lKey` to look up a key in QuestionAnalysisFragment.gradeLessonIds, and it also logs those values to Crashlytics. The null guards in the dialog path and in onActivityCreated check `lesson`. TestResult objects are built with `lesson.lKey`. The action bar subtitle shows `lesson.name`. The chat room and intent extras use `lesson.key` and `lesson.name`. The two places that open the results screen put a new TestResultsFragment into a local named `answerAdapter` before adding it to R.id.fragment_scrolling_content.

The problem is naming, not logic. A Book named `lesson` sits next to `exam.lessonKey`, `exam.lessonName` and a local `lessonKey` inside loadItems. Readers cannot easily tell the book from the lesson fields of the TestResult. The intent extra text already starts with "book: ". The local `answerAdapter` holds a fragment, not an adapter, and that misleads anyone looking for RecyclerView code. I will rename the field and the constructor parameter to `book`, and both locals to `testResultsFragment`.

I could rename only the constructor parameter, or add a `book` alias and keep `lesson`, but both leave the confusion in place. A plain rename of every use is mechanical and keeps the code consistent. The local `lessonKey` in loadItems really is a lesson key from gradeLessonIds, so it keeps its name. So do `exam.lessonKey` and `exam.lessonName`, which belong to TestResult.

Edge cases are about making sure no reference is missed and nothing is shadowed. Inside onDataChange in the exam listener there is already a local `exam` that shadows the field, so I must not introduce a new local called `book`. The constructor parameter `book` shadows the field, just as `lesson` did, so `this.book = book` is required. The null checks must still cover student, book and test in both places. onActivityCreated must still redirect to MainActivity with the "fragment" extra set to 0 when any of them is missing. The itemMap lookup in onActivityCreated spans two lines, and both lines need updating. The TestResultsFragment constructor in the dialog path also breaks across lines after `exam`, and that must stay intact.

Outside this file, callers pass the book positionally, so a parameter rename does not affect them. Some other code may read `lesson` from this fragment, since the field is package-private. A project-wide search for `.lesson` on ExamBookFragment instances is still needed before I call the rename complete. Nothing else should need to change, and no string resources or keys change.

Since behaviour is meant to be identical, a test should pin down the observable outputs that depend on the book. Those are the gradeLessonIds key built from grade plus lKey, the eKey and eName intent extras (eName stays "book: " plus the book name, " / " and the test name), the room's exam key, the action bar subtitle, and the redirect when the book is null. The code compiling without unresolved `lesson` references is the first check. Running the screen once, including opening the results fragment from both paths, confirms the rest.